The task item, list item and filter item rows still type their author/person photo as the old `PersonView`. These rows need to use `PersonImageView` from the design profile package. That keeps the binding classes consistent with the views the layouts now inflate, and avoids cast failures or stale API use.

Today `TasksImplItemBinding` declares `tasksItemItemCommentAuthor` as `ru.gardetra.sbis.design.profile.person.PersonView`. Its protected constructor takes a parameter of that same type. `TasksImplItemBindingImpl` casts `bindings[8]` to that type too. If the layout now inflates `PersonImageView` at that slot, the cast probably fails at bind time, and any caller would keep using the wrong view's API. The fix is to change the field and constructor parameter type to `PersonImageView`. The impl's cast has to change alongside.

The same swap has to happen in `TasksImplListItemBinding` (`tasksItemListItemCommentAuthor`), the checkable filter item (`tasksImplPersonPhoto`) and the side panel filter item binding impl, along with their imports. Otherwise the constructors and casts won't line up. I keep the field names as they are so callers don't have to rename anything. Any code calling `PersonView`-specific methods on these fields still needs a look, since those methods may not exist on `PersonImageView`. A test should inflate each row and check that binding the comment author or person photo works without a ClassCastException.